In study mode, pressing Back (or the toolbar's Up arrow) does not leave the question screen. It runs a separate back-press hook and may show an interstitial, but the screen never finishes, so users are stuck unless they use another route out. The same screen also relies on an activity base class and action-bar calls with short, unclear names, which makes it hard to maintain. Back and Up should close the screen the normal way and still show an interstitial when one is loaded. The Up arrow and the header title should keep working. The screen should also follow the renamed ad and question APIs used by the sibling screens.

Right now StudyQuestionsActivity extends a base class named `o`. It overrides `n()` as its Up handler and uses `l().c(true)` and `l().a(headerText)` to set up the action bar. What these names mean is unclear from the code, although the calls behave like AppCompat's navigate-up, home-as-up and set-title. The real bug is in `onBackPressed`. It calls `BackPressHandler.handle()` and then shows an interstitial if `isInterstitialReady()` is true, but it never calls `super.onBackPressed()`. Nothing finishes the activity. Because `n()` routes Up through `onBackPressed`, the Up arrow is stuck the same way.

I'll make the activity extend AppCompatActivity directly and use the real names: `onSupportNavigateUp`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(headerText)`. `onBackPressed` will call `super.onBackPressed()` first, so the default finish happens. After that it shows the interstitial only when one is loaded. I could keep the separate back hook and call `finish()` myself, but delegating to super keeps this screen the same as the results, practice and test screens, which are getting the same treatment. The ad calls move to `isInterstitialLoaded()` and `showInterstitialIfLoaded()`, which the practice screen already uses.

Some other things change with it. Question text is read from `q.text` instead of `q.question`, to match the model. The pager adapter gets a field holding the enclosing activity, like the practice screen's adapter, so listeners can reach it. `getSupportActionBar()` can return null if the theme has no action bar, but the earlier `l()` calls had the same exposure. I'll keep the theme as it is. Up still calls `super.onSupportNavigateUp()` after `onBackPressed()`, so the screen may be asked to finish twice. That is probably harmless, but it needs a look.

A test should check four things. Back finishes StudyQuestionsActivity. Up does the same. The interstitial is shown only when it has loaded. The action bar title matches the "header" extra. Pages should still show question text and options, and a missing "category" extra should still default to 0.